The video player start-up check in DeviceConnections compares the player's state against a `STARTED` constant. The JMF player does not provide that constant; it names the state `Started`. The check should use the real JMF state so the code builds. It should then start the player, wait for it, and report correctly whether it launched.

Right now, when `vidPl` is not null, the code calls `start()` if the player's state is not `STARTED`. It then polls up to 10 times, sleeping 1000 ms between checks, and breaks once the state equals `STARTED`. Afterwards it logs "video player lunched" or "video not player lunched". The player is probably a `javax.media.Player` now, like the ones the new `PlayerComponent` and `Avicreators` work with. JMF's controller states are the mixed-case constants such as `Started`, so `STARTED` no longer resolves. I am fixing all three comparisons the same way.

I keep the instance-qualified form `vidPl.Started` so the change stays small. It resolves to the same static constant as `Player.Started`. The polling loop still matters because JMF's `start()` is asynchronous: the state can lag behind the call, and the loop is what waits for it. Other uses of `STARTED`, or other old state names elsewhere in the project, still need a look. A test should check two cases: a player that reaches `Started` within the polling window logs the launched message, and one that never does logs the failure message.